Requests from the CALRIBEX class to the game server's index.php, both the order-creation call and the token request, go over plain HTTP. They should use HTTPS so that order and login data travel encrypted and work on platforms that block cleartext traffic.

Two requests in CALRIBEX hardcode the `http://` scheme for the same index.php endpoint. One is the GET with `a` set to `createOrderApp`, which sends order parameters such as `app_subject`. The other is the POST that builds its URL from `sdkchannel` with `a=gettoken` and may carry a `code` parameter. Newer Android versions reject cleartext traffic by default unless the app opts in, and these payloads hold login and payment data. I want both requests to use HTTPS.

I am only changing the scheme in each string. The host, path and query building stay as they are, and so do the `StringResponseHandler` callbacks. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor than this needs. It assumes the server already serves a valid certificate on the same path. Other classes probably repeat the same `http://` URL, so I'll search for them. A test should check that both requests target an `https://` URL.